The WeChat Pay refund callback handler in ApiCallbackController keeps the decrypted refund notification in a local map named `success`. The map holds every field of the notification, whether the refund succeeded, changed into an exception state, or was closed. That makes lines like `success.get("refund_status")` easy to misread as "this already succeeded." Please rename the local so the name says what it holds. The same kind of unclear local names should be cleaned up across the other API controllers. The callback's behaviour and the XML it returns must not change.

The refund callback reads the request body. It base64-decodes the `req_info` payload, decrypts it with AES/ECB/PKCS5Padding, and turns the XML into a map stored in `success`. That map is then checked against the three `WXPayEnum.RefundStatus` values. SUCCESS logs the success, sets `return_code` to SUCCESS and calls `orderFormService.refundOrder` with `out_trade_no`. CHANGE logs an error and leaves `return_code` as FAIL. REFUNDCLOSE logs an error but still sets `return_code` to SUCCESS. Because the map is called `success`, the CHANGE and REFUNDCLOSE branches read oddly, and a reader can wrongly think the status was already settled before the checks run. The fix is purely a naming problem.

I'm renaming the local to `refundInfo`. I'm not pulling the fields into separate variables such as a status string and a trade number. That would touch more logic and risk a subtle change in the null handling. Today a missing `refund_status` simply matches no branch, and the handler returns FAIL. Only the identifier changes. The declaration stays outside the try block so it is still definitely assigned on the path that reaches the status checks. The catch still returns early with FAIL. The `synchronized` modifier, the log messages and the order of the branches all stay as they are. I also need to catch every use of the old name, because one missed reference would fail compilation.

The same pass covers sibling controllers with the same kind of unclear locals. In the user controller, `map` becomes `list` because it holds a list of rows. In the sign controller, `d` and `dd` become `nextDay` and `nextDate`. In the product controller, `productList` becomes `product` because it holds a single product map, and `pex` becomes `collections`. No test needs new assertions. Any existing callback test should still show that a SUCCESS notification triggers `refundOrder` and returns SUCCESS XML, that CHANGE returns FAIL, that REFUNDCLOSE returns SUCCESS, and that a payload that fails to decrypt returns FAIL.